The instrumented test's "click:<text>" step fails when the target text sits below the fold in a scrollable screen, because the node is off-screen and cannot be clicked. Steps should reach such items too, so scripted flows work on longer screens.

Right now `run` handles the "click" verb by waiting for the text with `rule.waitForText(arg)`, then taking the first node from `onAllNodesWithText(arg, substring = true)` and calling `performClick()` straight away. When that node is inside a scrollable container but not currently visible, the click probably misses or fails, so any flow that needs to tap something further down the list breaks.

I'll bring the node into view with `performScrollTo()` before clicking. Not every match lives inside a scrollable parent, though, and in that case `performScrollTo` throws, so I wrap it in `runCatching` and click whatever happens. That way elements that are already visible behave exactly as before. I'll leave the "desc" and "type" verbs as they are for now, though they could hit the same issue later. A test should drive a "click" step at an item that starts off-screen in a scrolling list and confirm the click lands. It should also show that a click on a node with no scrollable parent still works.